When a user opens the picker to change their avatar on the auth user info screen and then backs out, the app shows "该图片不存在！". The toast wrongly implies something failed. Cancelling should be silent and leave the current avatar as it is.

Right now, a RESULT_CANCELED from the photo picker on the auth user info screen goes down the same path as a missing file, so the user sees "该图片不存在！" just for backing out. The result handler probably treats a null intent or path as a bad picture. It should check the result code first and return early on a cancel. That is better than keeping the toast and only changing its text, because a cancel is a normal user choice, not an error. The existing avatar drawable, a RoundedBitmapDrawable, should remain.

In the test, I record ShadowToast.shownToastCount() before sending the cancelled result and assert that it has not changed afterwards. I no longer assert on the latest toast's text. A related screen also changes its handling of images that fail to load, but that belongs to a separate test.